StartGroupRequestBson, and the sibling request and reply serializers, read and write documents through a type with the unclear name `a.b.bc` and an append call named `a`. They should use the standard `org.bson.Document` instead. That makes them readable and consistent with the driver's API, and lets the rest of the serialization code pass plain documents to them. The stored keys must not change.

Right now `StartGroupRequestBson` takes a `bc` in `fromDocument` and returns a `bc` from both `toDocument` overloads. It builds the output with `new bc("group", …)` and then `.a("modifier_customer_id", …)`. The two keys match what `fromDocument` reads through `BsonUtils.getDocument` and `BsonUtils.getString`. I'll switch the parameter and return types to `Document` and use its constructor and `append`, keeping both keys and the nested `BsonSerializer.toDocument(request.getGroup())` value unchanged.

I won't wrap or alias `bc`. Two of these methods, `fromDocument` and `toDocument(Object)`, override `ICustomBsonSerializer`, so the interface signatures have to move to `Document` as well. Every implementation must change together, or none of them will compile. That covers the Put, ConvertPotentialSite and reply serializers, and probably more. `BsonUtils` and `BsonSerializer` most likely need the same change too, and I still need to check them. A round-trip test should build a `StartGroupRequest`, serialize it, and confirm that the "group" and "modifier_customer_id" keys are present. Reading the document back should return an equal group and the same modifier id.